When I stop auto-scroll (the panel's ■) at the end of a chapter while the next chapter is still loading, the next chapter opens and starts scrolling anyway. A stop made during the load should carry over, so the next chapter opens still. Today it is ignored, and the reader has to stop it again.

In ChapterLoadHandler, once a chapter finishes loading, the flag passed on for the next reader comes from notifier.isAutoScroll() alone. That value was probably captured when the load began. Anything the user does during the load, such as pressing ■ or probably turning the screen off, never reaches the next reader. The activity already keeps autoScrollRequested, which a stop presumably clears. So I'll AND it in: the next chapter scrolls only if the notifier says it was scrolling and the activity still wants scrolling. I could instead reset the notifier's state from the stop handler. Reading the activity's current intent at handoff time is simpler, though, and it covers every kind of stop in one place.

The test starts from scrolling1001 and uses the pinch down/up to bring up the panel. It idles for one autoScroller interval, finds the view with text ■ and clicks it. Then it waits for the next TextViewerActivity and idles four seconds. It asserts that the new reader has autoScrollRequested false and is not scrolling. That pins down both that the request flag is cleared and that no scrolling begins late.